The bottom navigation code in MainActivity tracks the selected menu item in a field called currentTabIndex2. The name is misleading: it holds a menu item ID, not a tab index, and the "2" is unexplained. It should be clearly named, with no change in behaviour.

Right now currentTabIndex2 starts at 0. selectMenuItem compares it with item.itemId and returns early if they match. Otherwise it calls updateMenuIcons and then stores the new itemId. Inside the icon update, the field is used three ways: to decide whether there is a previous item, to find that item in the BottomNavigationView menu, and as the key into animationList to rebuild its drawable. The value is always a menu item ID, so "tab index" is the wrong word. The "2" suffix hints at a second index that readers would go looking for.

I'm renaming the field to selectedMenuItemId and updating every use. I'm not adding a separate index field, because that would change behaviour. The field is public, so I still need to check that no other code refers to the old name. The animationList lookup keyed by the ID is left untouched here and probably deserves a separate look. No test change is needed beyond confirming that tab switching still works.